Building an order form document fails with a NullPointerException when the shipment has a start date but no project (AgbVersion) set. Hashing a form document whose name is null also crashes. In both cases the document should work normally and not throw.

In the setup code, when a shipment exists, I take its project and start date. If the date is non-null, I compare it against project.getValidFrom() and project.getValidTo(). That comparison dereferences project without checking it, so a shipment with a start date but no AgbVersion throws a NullPointerException instead of either passing or raising the intended PdfException. The cheapest correct fix is to add project != null to the existing guard. Then the validity-range check, with its German error message, is simply skipped when there is no version to check against. I'd rather do that than invent a default range. Whether later code in this path also assumes a non-null project still needs a look.

Separately, hashCode() calls getName().hashCode(), which fails when the name is null. Returning 0 for a null name keeps hashCode consistent for unnamed documents. I should check that equals() treats null names the same way. Tests should cover a shipment with a date and a null project (no exception), the existing out-of-range PdfException with a project, and hashCode on a null-named document.